The over-limit and curve test in the brightness screen suite depends on the device's wall clock. The curve it checks only runs from the evening level to the morning one at certain hours, so the test passes or fails with the time of day. It should give the same result whenever it runs, checking the curve as it stands at 7:30 local time.

Right now overLimitAndTheCurve opens the enabled screen, turns on the over-limit toggle and then asserts on the curve. Whatever the app computes for the curve uses the current local time, so the expected values only hold when local time falls in the window where the curve runs from the evening level to the morning one. Faking the clock inside the app would mean a time source it can be handed, and that is probably a bigger change than this test calls for. Instead I keep real time and move the default TimeZone: I read the current UTC hour and minute, work out the offset that makes local time 7:30, and set a zone named "GMT+hh:mm" for that offset.

Math.floorMod keeps the offset within 0 to 24·60 minutes, but "GMT+" only accepts hours up to 23 and never goes negative, so an offset in the evening hours is still legal. The app code has to read the time zone through TimeZone.getDefault at the moment it computes, not cache it, and that still needs a look. The test body moves into a private curveAtHalfPastSeven. It is wrapped in try/finally so the original zone comes back even when an assertion fails. If a minute ticks over during the run, the time drifts only slightly from 7:30, which should still be inside the window.